Several static fields have names that say nothing about what they hold. RajaService.extraText actually carries the chosen departure service code, and RajaService.pendingValue carries the return service code. MainActivity.searchInput is not a search box at all: it is the activation-code field that the SMS receiver fills in and the user confirms. Anyone reading the booking flow or the tests has to trace every assignment to learn this. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today the service picker works like this. LoadServicesTask and DepartServiceSelectListener store the departure choice in RajaService.extraText. When there is no picker, LoadServicesTask stores "0" there instead. They store the return code, or "0", in RajaService.pendingValue. RegisterSubmitListener then reads both fields in its three per-passenger branches (adult, Tariff 2 and Tariff 6) as firstService and secondService. The names hide all of this, and MainActivity.searchInput hides that it is the activation-code EditText that Broadcastreceiver writes the SMS code into.

I'm doing a pure rename: departServiceCode, returnServiceCode and codeInput. The codes are tied to RegisterInfo.departServiceCount and returnServiceCount, which move down as each passenger row is built. Moving the codes into RegisterInfo or into a per-booking object would be tidier, but it would change how state flows between activities. I'm leaving that alone. The values stay exactly as they are, including the "0" defaults when no choice is made.

Every writer and reader has to change together, or the build breaks. That means the two service-loading classes, the submit listener, the SMS receiver and the declarations in RajaService and MainActivity. The static resets in the BookingTest and SearchTest setup also need the new names. Otherwise stale codes could leak between tests. The existing tests are the right check. They confirm that choosing service "2" leaves departServiceCode at "2" with departServiceCount at 1. They also confirm that an SMS broadcast fills codeInput with a code found in the text. I'll still grep for any leftover references to the old names in the other classes.